Saving a record from the baby records screen passes its completion callback under the name `onSuccess`, which no longer matches the parameter name that the model's `save` expects. This call needs to line up again so the screen compiles and the callback still runs after a save.

Right now `onSaveRecord` takes a draft, an id and a `done` callback. It forwards them to `model.save(draft, id, null, null, onSuccess = done)`. The completion parameter of `save` is probably being renamed to `done` in the files changing alongside this one. If so, the named argument `onSuccess` here no longer resolves, and the call has to use `done = done`. The draft, the id and the two `null` arguments stay as they are.

I could pass the callback by position instead. I'd rather keep it named: there are two bare `null`s before it, and a named argument makes it obvious which slot the callback fills. It also makes any future rename fail loudly at compile time instead of quietly shifting arguments. Other callers of `save` that still use `onSuccess` need a search and the same fix.

A test should check that invoking `onSaveRecord` calls the supplied callback once a save succeeds. Whether it should stay uncalled on failure depends on what `save` does, and that still needs a look.